The subform field presenter no longer compiles. Five of its methods (opening an entry, opening a submission, opening the subform, the last-submitted-entry info and the entries state) are marked as overriding a supertype that apparently no longer declares them. The build should pass again while the presenter keeps exactly its current behaviour for views and the router.

Right now ACForm2SubFormFieldPresenter declares openSubformEntry, getLastSubmittedEntryInfo, openSubmission, openSubform and getEntriesState with `override`. The compiler probably rejects each one as overriding nothing. The most likely cause is that the supertype it implements no longer carries these members, which fits the other signature mismatches being fixed across the project. I could put the declarations back on the supertype. But that would widen a shared contract just to match this one class, and other implementers might then be forced to implement them too. The smaller fix is to drop the `override` modifier and leave them as plain public members of the presenter.

The method bodies stay the same. openSubmission and openSubform still go through the nullable router with loadSubform(). getEntriesState keeps its ordering, where any draft reports MissingRequiredFields even when completed entries also exist. I still need to check the callers. If any view or adapter reaches these methods through the interface type rather than the concrete presenter, it will stop compiling and must hold the presenter type instead. A test should pin down the getEntriesState ordering and that getLastSubmittedEntryInfo returns null when there is no last submitted entry.